The local data layer's notification methods are named as if they handled loans, and some names describe the wrong action. "Sync all" actually deletes every stored notification. "Replace loans" only inserts rows, and it differs from the update call by name alone. Anyone reading the notifications repository has to trace into the Room source to learn what happens on page 0 or on mark-as-read. The notification operations should be named for what they store and what they do, and the repository and tests should read accordingly, with no change in behaviour.

In NotificationsRepository, every local call goes through loan-named methods: getLoanById/saveLoan when checking IDs, getLoans in the fallbacks, syncAll then replaceLoans for a fetched page, and updateLoans when marking read. In RoomDataSource all of these touch only notificationsDao. syncAll is a deleteAll, and replaceLoans is a plain insertAll. The page-0 comment says "triggers a full local sync", which hides that the table is wiped. The doc comment on replaceLoans even admits that it and updateLoans share a parameter type and are told apart only by name.

I'm renaming rather than adding more doc comments, because the names themselves mislead. The LibraryApi methods become getNotifications, getNotificationById, saveNotification, saveNotifications, updateNotifications and clearNotifications, with parameters renamed to match. The interface doc comment should state the real contrast: one inserts rows, the other rewrites rows already stored. The page-0 comment should say the stored notifications are cleared. clearLoans and the remote names such as checkBooksExist, checkLoans and getLoansPage stay as they are. This is a local-side rename only, so the order of operations and what each flow emits should not change.

The tests have to follow. RoomDataSourceTest calls the renamed methods. GetNotificationListTest builds fakes keyed by method name, so its stored-list key must become "getNotifications", or the fallback would break silently. Its recorded call sequence for page 0 should pin getLoansPage, then clearNotifications, then saveNotifications. That keeps pinning the clear-before-save order under the new names.